When a user searches the table list in the view fields browser, the page counts and paging still treat every available table as shown. The paging should follow only the tables the search leaves, matching CSV tables by their file name, so the page controls stay right.

Today MIViewFieldsAction sets `tables` to the size of form.getAvailableTables(). Paging (first page, and probably the next, last and index bounds that follow) is then worked out from that total even after a search has cut the list down. So the page count and last-page index can point past the tables actually shown. I count instead the entries that the browser displays. Each value in getAvailableTables() is a map. I match the trimmed, lower-cased search text against TABLE_NAME, or against REMARKS when TABLE_TYPE is CSVTABLE, because that is where a CSV table's file name sits.

A null search text counts as empty, and an empty string is contained in every name, so all tables count. String.valueOf stops a missing field from throwing, though it does match against "null". The display side probably filters in the same way, and I still need to check that both use one rule. A test should search with a CSV file name and check that the paging covers only the matching tables.